The streaming probe builds its `ChatRequest` from sixteen positional arguments, and the `ChatTurn` in it is built the same way. The bare `""`, `0`, `0f`, `1f`, `16` and `true` give no hint of which field each one fills, so it is easy to put a value in the wrong slot without noticing. The probe call should read as labelled settings, and the request it sends should stay exactly as it is today.

Today `probeStream` calls the `ChatRequest` constructor positionally. The values, in order, are provider, base URL, key, `serverToken ?: ""`, model, an empty system prompt, a one-turn history built as `ChatTurn("user", "hi", emptyList<Any>(), "", 0)`, temperature 0f, topP 1f, 16 max tokens, stream true, `ReasoningEffort.DEFAULT`, `provider.supportsUsageInStream`, then an empty remote session id, an empty tool list and a trailing 0. Nothing at the call site says which literal is which, and two neighbouring Floats or Booleans can be swapped without the compiler complaining.

Naming the arguments on the constructor directly might not work cleanly, probably because `ChatRequest` is not a Kotlin class. Its hashCode lives in a Java-style class. So I'll add a small private `chatRequest` builder that takes named parameters and does the positional call in one place. I'll also add an internal `chatTurn(role, content)` for plain text turns, so other code in the module can reuse it. The builder keeps the null-token rule (a null token becomes ""). It fixes the parts a probe never changes: an empty session id, no tools and the final 0. It leaves the field order to the builder alone. Other files are getting the same treatment with `toolCallDelta` and `diagStep`, so this matches that direction.

The builder must hand its values to `ChatRequest` in the same order the old call did. A test should build the probe request both ways and check they are equal. That covers a null `serverToken` becoming "", usage-in-stream following the provider, and the single "user"/"hi" turn. Equality does not include hashCode, which is also being reworked elsewhere, so the equality check does not pin it.